The notification-permission step of the splash dialog queue uses an odd local name, `utils2`, for the task utilities singleton, although no other local in that branch shares the name. It should get a plain, readable name so the splash-queue code is easier to follow. Behaviour must not change.

In NotificationPermissionRunnable, the branch taken when showPermission is false fetches NotificationTaskUtils.getInstance() into a local named `utils2`. It then calls getClass() on it, checks that splashActivity.getCurrentItemIndex() equals the index, and passes it to a new NotificationTaskFilterListener with index and fragmentManager. The trailing "2" suggests a second instance that does not exist, and it is unclear why it is there. I am renaming it to `utils` in the declaration, the getClass() call and the listener constructor. Nothing else in the method moves, so the permission check and onTasksLoaded() path stay exactly as they are.

NotificationPermissionObserver has the same block with the same `utils2` name, plus a `list2`. I am cleaning those up together so the two copies stay alike. I am leaving the duplication itself alone, because merging the two copies would be a larger refactor than this cleanup needs. There is no behaviour to test beyond confirming that it compiles and that the existing flows still pass.